When one of the parallel transco threads fails during a data import, the failure is only logged and the import carries on to load, knowingly using corrupted Global Transco data. The import should stop before load as soon as any parallel block has failed. Also, a failure early in a new import should not run the after-commit processes of a previous import's format.

Right now waitForAllThreads loops over the futures, calls get() on each, and on any exception only logs "One thread of DI failed. Global Transco will be corrupted" and moves on. So the caller proceeds to load with data we already know is bad. I still want every future awaited, so no block is left running while we unwind. So I keep the loop, remember the first exception, and after the loop throw a RuntimeException wrapping it. That stops the import before load while the root cause stays attached. Failing on the first get() would leave the other threads unobserved. If get() throws InterruptedException, I restore the thread's interrupt flag instead of swallowing it.

Throwing changes what happens later in the import. It probably ends up at the outer try, whose finally block has to clean up, and execution can now reach the after-commit step in new states. format is a field that keeps its value across imports, so initImport has to reset it to null first. Otherwise a failure before the format is read would reuse the last import's after-commit processes. I then launch additionnalProcessLauncher only when format is non-null. The callers of waitForAllThreads still need a check to make sure they don't catch and hide the new RuntimeException. Tests should check three things. First, a failing future stops the load and the cause is kept. Second, all futures are still awaited. Third, a failure before the format is set skips the after-commit launch.